Traversal nodes and the traversal result are keyed by a project-local ClassInfo type. The rest of the code works with Kotlin's own class references, such as the reflection factory and the property and function references. So callers have to translate between the two, and instanceof checks against ClassInfo do not match real Kotlin class objects. Node keys should be plain Kotlin KClass values everywhere the traversal exposes them.

TraversalNode holds its node as a ClassInfo<? extends T> and returns it from both node() and value(). The defaulting constructor takes a raw ClassInfo and substitutes a fresh ArrayList when bit 4 of the mask is set. ClassInfoFactory.reflect and create are documented as Kotlin's Reflection, handing on to ClassReferences.classOf, yet they are typed to return ClassInfo. The mismatch is in the declared type, not the behaviour. ClassInfo stands where Kotlin's KClass belongs, so every consumer is typed against the wrong interface. I keep the node() and value() accessor names because the graph's partition reads value(). I also leave the field and constructor logic alone, including the not-null checks on node and source, and change only the type to kotlin.reflect.KClass.

Changing only TraversalNode would break callers, so the swap has to reach every place the key type flows. That covers the TraversalResult lists and accessors, the removeDependents pending list in GraphPartitions, the factory return types, the classInfo fields in ClassCheckingFunction and SessionHandler, and the is/instanceof checks in MutablePropertyReference and ClassFunctionReference. Remaining uses of ClassInfo elsewhere still need a look. A test should confirm two things: that a node built from reflect(SomeClass) returns an equal KClass from value(), and that the bit-4 constructor still gives an empty mutable children list.